In VerticalSeekBar, the thumb position formula is written out twice: once in the touch handler that records where the finger grabbed the thumb, and once in isTouchOnThumb. Both must also agree with onDraw, so if one copy changes and the other does not, hit testing, grab offset and drawing go out of sync. There should be one shared definition of the thumb centre, with the same behaviour as today.

Right now the touch-down path works out grabOffset as touchY minus an inline expression: top padding, plus trackPadding, plus the usable travel scaled by one minus progress over max, plus half the thumb height. isTouchOnThumb rebuilds the same value from the padded height, and its comment warns that it must match onDraw. Two copies of one formula is how the drift that comment fears actually happens. In the touch path the expression uses a local `height`, and I am assuming that local is the same padded height. I should check that before merging the two.

I'll pull the calculation into a private helper that returns the thumb centre's y for the current progress. It computes the padded height itself, so callers pass nothing. The warning comment moves onto the helper, and both call sites use it. onDraw could use the helper too, but it probably needs the top edge rather than the centre, so I'm leaving it alone for now. The float cast on progress stays, which keeps the division from truncating. A test should check that pressing the thumb off centre gives a non-zero grabOffset and does not move progress. It should also check that the edges of isTouchOnThumb are the same as before, at progress 0 and at progress max.